The mortgage form's input fields each name their parameters differently. Some take `userInput` and `onValueChanged`, the shared text fields use `hint`, `isError`, `keyboardOptions` or `errorText`, and the phone field uses `phoneValue`. This makes the form hard to read and easy to wire wrongly. Text, change callbacks, error checks, error messages and keyboard options should have one consistent vocabulary across the form and its fields.

Right now `MortgageFormContent` passes `userInput` and `onValueChanged` to every field wrapper. Underneath, the wrappers already take things like `inputText` and `onTextChanged`, and then pass them on to `TextInputField` or `PhoneTextInputField` under yet other names: `hint`, `onValueChange`, `isError`, `errorText`, `keyboardOptions`, `phoneValue`. Each layer renames the same idea, so the naming is inconsistent end to end. I'm settling on `label`, `inputText`, `onTextChanged`, `showError` and `errorMessage`. One exception is that `TextInputField` takes `options` where it used to take `keyboardOptions`. The email and phone wrappers take the value as `email` and `phone`, so those two call sites use those names. The phone wrapper passes its check to `PhoneTextInputField` as `errorCheck`. I'm renaming rather than adding aliases, because keeping both names would only spread the confusion.

Along the way the name, surname and TIN fields stop passing `singleLine` or `showErrorWhenDisabled`. I need to confirm the shared components default those to what the fields relied on, or behaviour quietly changes. The TIN field still filters through `allowOnlyDigits` and still never shows an error. It is also the only field called without an `imeAction`, so it falls back to its own default. Every other caller of these components has to be updated as well. Tests should check that typing updates each field's state, that blank name and surname fields show the mandatory-field message, and that the TIN field drops non-digits.